The settings screen test taps the keyboard-settings row and checks that it opens KeyboardSettingActivity. It never checks what the row says. If the row's label came through as a raw resource name, or came out blank, the test would still pass. The wanted test also checks the visible wording: the bound row should show "Keyboard settings" in words. A user reads that label to decide where to tap, so a regression in the label matters as much as one in the navigation.

Inside SettingsScreenTest, the local open helper finds the item's position in settingsAdapter.currentList. It creates a view holder against the settingsList RecyclerView, binds it, performs a click and waits for the next started activity, which it returns. The binding runs the real adapter code, but nothing ever reads the bound views. The assertions only look at the intent's component, action and data host.

I want to capture whatever text the row shows while the holder is already bound. I'll keep a mutableListOf<String> named shown outside open. Inside open, I'll call the collectTexts helper on holder.itemView before the click, since that helper walks a view and gathers its texts. Collecting in open means every row opened later also adds its texts to shown, and future checks come for free. The alternative is reaching for a specific TextView id. That would tie the test to the row's layout and would miss the case where the label sits in some other child view. Gathering every text is sturdier. collectTexts has to be imported from the test package.

The assertion compares against the literal "Keyboard settings", not against a resource lookup. Comparing with getString would pass even if the resource itself were wrong or held a name rather than words. It should be a membership check on shown, with shown.toString() as the failure message so a miss lists what was actually displayed. The same reasoning applies to the update snackbar check in AppUpdateCheckTest, which moves to literal wording and also checks the "RESTART" action text.